Opening Settings when an "open by default" mode is already stored immediately closes it again. The dropdown reports the stored selection once it is laid out, and that jumps into the saved screen. Users cannot stay in Settings to change anything. Only an actual new choice in the dropdown should open a mode.

ModeSpinnerListener's onItemSelected switches on pos. Position 0 does nothing, which is why resetting the dropdown to 0 is harmless. Any other position writes "CurrentState" from openByDefaultDropdown's selected position and, probably in each case, opens that screen and finishes Settings. When Settings starts, it sets the dropdown to the stored mode. Once the spinner is laid out, it fires onItemSelected for that restored position. The listener cannot tell that apart from a user's pick, so Settings opens the stored mode and closes itself.

A flag in Settings to suppress the first callback would be fragile. Spinner callback timing varies. The simplest check is to compare pos with the stored "CurrentState" and return early when they match. A selection equal to what is already stored is no new choice, so nothing is lost.

Position 0 with a stored 0 also returns, which matches the current no-op. One side effect is that reselecting the current mode no longer reopens it, which is acceptable. A test should store a mode, launch Settings, and let the looper idle. Settings must stay open with no activity started. Then selecting a different position must store it and finish Settings.